The event poster builds its EventBus by writing straight into the builder's index list and calling the bus constructor. It also stores sticky events by locking and writing the bus's sticky map by hand. Both depend on EventBus internals instead of its public API. The setup and sticky posting should use the supported API and behave the same as today.

Right now the initializer creates an EventBusBuilder and checks whether subscriberInfoIndexes is null, creating an ArrayList if it is. It appends our EventSubscriberIndex and then calls new EventBus(builder). postSticky2 synchronizes on bus.stickyEvents, puts the event under its class, and then calls bus.post. Both paths need to see fields and a constructor that EventBus does not offer as public API. They break if the library's internals change.

The builder already has a way to register an index, addIndex, and build() gives back the bus. EventBus.postSticky also stores the event keyed by its class under the sticky map's lock before posting it. So swapping to the public calls keeps "only the latest event of each class" as the rule. Once that is done, the ArrayList and SubscriberInfoIndex imports are no longer used. A test should check that a later sticky event of the same class replaces the earlier one. It should also check that subscribers registered through the index still get posted events.